Several screens still cast every findViewById result explicitly, for example (TextView) or (FloatingActionButton), even though the call's return type is now inferred from the target. These casts are redundant noise that lint flags. The code should look up views without them and behave exactly as before.

In DashboardHeaderPresenter.bindViews, each view is looked up with findViewById and then cast to the field's type: ImageView for the header background, TextView for title and subtitle, FloatingActionButton for the action button. The fields titleHint and titleContainer already take the result uncast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They are probably left over from an older API level. I drop them, and every field keeps its declared type, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before.

The same pattern shows up in SessionPreviewFragment, SharedSessionFragment, MusicPlayerFragment and elsewhere, so I clean those up together. I keep casts only where inference can't work, such as a call whose result is passed straight into a method instead of being assigned. No new test is needed. Compiling and confirming the existing screens still bind their views is enough.